The listener loops in CompleteTaskHandler use terse loop variables, `l` and `l1`, which are hard to read. In particular, `l` is easily mistaken for `1`. The variables should get descriptive names so the notification code reads clearly, with no change in behaviour.

There are two loops over SideloadTaskListener arrays. The first walks `listeners` and calls onStart on each entry. The second walks `listeners1` and calls onStateUpdated with taskId, state and playTime. Each loop fetches the element with __get, advances its index, then calls the listener. The element variables are `l` and `l1`, and `l` is visually close to the digit one. I am renaming both to `listener`.

Reusing the same name in both loops should be fine. They look like separate blocks, since the first loop's block closes before the second begins, so the two scopes probably do not overlap. I still need to check that nothing else in the enclosing method declares `listener` in a scope that would clash. I am leaving the index and array names (`index1`, `listeners1`) as they are, to keep this change small.

Behaviour is the same. A test should confirm that every registered listener still receives onStart, and that every listener receives onStateUpdated with the same taskId, state and playTime.